writeStreamToFile in FileUtils leaves the input stream and the output file open when a copy fails with an IOException. Every failed write leaks handles. It should close both streams whether or not the copy succeeds, and its documentation should say so.

Right now the FileOutputStream is declared inside the try block. When an IOException is thrown, the catch only prints the stack trace and returns false. The javadoc even says that on failure neither stream is closed. That means the caller's stream and the half-written file descriptor stay open. I can't tell from the part I have whether the success path closes anything, so I'll hoist `out` out of the try as null and close both in a finally with IoUtils.closeQuietly(stream, out). That covers both outcomes and swallows any close errors, so they can't mask the result. I prefer this over try-with-resources because the method also takes ownership of the incoming stream. I still need to confirm that closeQuietly accepts varargs and tolerates a null `out`, which happens if the FileOutputStream constructor itself throws.

One consequence is a contract change. Any caller that reads the stream again after this method returns will now fail, so I need to check call sites for that. The javadoc update describes the new behavior. A test should force the copy to fail and assert that both the input and output are closed and the method returns false. A second test should assert the input is closed after a successful copy too.